Keyword searches on the property listing screens send the listing's current page number with the search request. After a user scrolls and loads more pages, a later search asks the server for that later page and can come back short or empty. A search should always return its first page of results.

In Tab21Activity, both search requests build their URL as StaticData.website_new plus StaticData.search_property plus index. The index field is probably the listing's page counter, which onLoadMore raises, as it is in the sibling tab activities. Because of that shared counter, a search made after paging starts at whatever page the listing has reached, not at the start of the search results. The same pattern appears in Tab12New, Tab13, Tab14New, Tab18, Tab22New and MemberCenterListing.

The fix is to request page 1 explicitly in both search calls. I am not resetting index to 1 before a search, because that would also move the listing's own paging state. The search results do not merge into the listing array, so they should not share its counter. MemberCenterListing also turns off load-more on its search adapter. In this file it is worth checking whether the search adapter still offers load more, and whether onLoadMore would then fetch from the listing path instead. A test should raise index through load-more, then run a search and check that the request path ends in 1.